The smart-appliance on/off screen ("智能电器") has no visible way to start editing appliance names, because its title bar shows no right-hand action. Users need an "编辑" button there, and tapping the house name should also respond, so they can manage appliances per house.

Right now `initData` calls `initTitleBar` with null as the right-hand text, so the title bar never shows an edit entry. Meanwhile `onClick` is bound through `@OnClick` to `R.id.textRight` and `R.id.imgbutt_all`. I want the title bar to show "编辑" and leave its click to the `listener` passed to `initTitleBar`. That listener probably already handles the right-hand text, so keeping `textRight` in `@OnClick` as well would risk handling the same tap twice. I still need to confirm that.

In its place I bind `R.id.house_name`, so tapping the house name reaches `onClick`. I need to check that the switch has a matching case for it, probably one that relates to `fatherWindowIndex`. Finishing an edit goes through the adapter's `finishEdit`, which I am changing to write the typed name into the item's tag (the shown name) instead of its function name. It keeps the old name when the trimmed text is empty, and it assumes the holder list and `infoList` line up. A test should find the "编辑" control by its text, click it, and check that edit mode toggles. It should also click `house_name` and check what `onClick` does, and check that a blank edit leaves the shown name unchanged.